The announcements screen's response-parsing code uses local names that mislead readers. The parsed server response is held in a variable called `job`, and the same name is the parameter of `showAPIError`. The Gson list type token is called `branchType`, even though it describes a list of announcements, not branches. These names look like copy-paste leftovers and slow down anyone reading or changing the parsing logic. They should describe what they hold, and the naming should match the contacts screen, which has the same parsing pattern. Runtime behaviour must not change.

Today `deserializeAnnouncement` builds a `JSONObject` from the raw result string into a local named `job`. If the string isn't valid JSON, that local stays null and the empty-response path handles it. Otherwise the method reads "success" as a boolean, treating a missing or non-boolean value as failure. On success it reads "announcementList" and deserializes it with Gson, using a `TypeToken` for `ArrayList<AnnouncementItem>` stored in `branchType`. On failure it passes the object to `showAPIError`, whose parameter is also `job` and which reads "error". None of this is wrong; the problem is only that `job` and `branchType` say nothing about what they hold.

I'm renaming the JSON object to `dataJson`, both the local and the `showAPIError` parameter, so it reads as the data payload from the server. I'm renaming the type token to `listType`, because that is exactly what it is. I considered a more specific name like `announcementListType`. I'm not using it because ContactsActivity has the same deserialize-then-`showAPIError` structure and is getting the same two names, and the shared names make the two screens read alike. The "If the body is not valid JSON…" comment names the variable, so it has to change with it, and so does the `@param` tag in the Javadoc of `showAPIError`.

This is purely a local rename inside private methods. Nothing outside the class can reference these names, so there are no callers to update beyond the one `showAPIError(job)` call. The logic stays as it is: the null check, the `getBoolean` and `getString` calls, the rule that the list is cached even when empty but saved to prefs only when it has at least one item, and the `runOnUiThread` and progress handling. I need to catch every occurrence, or the code won't compile. A leftover in a comment would just mislead readers again.

No new test is really warranted for a rename. Existing coverage of announcement parsing should keep behaving identically. If I add anything, it should pin the current contract: invalid JSON goes to the empty path, `success` false routes the "error" text to `showAPIError`, and a non-empty list is cached and saved.